The photo picker fragment, BasePhotoFragment, no longer exposes its upload status and uploaded URLs as Kotlin-style properties. Its callers still read them as properties, so the appeal, feedback and illegal-report screens no longer compile. The callers need updating so that submission keeps working as it does now.

In AppealActivityVb the submit click reads photoFragment?.uploadStatus to decide whether to submit. Status 0 submits. Status 1 or 3 blocks. Any other value, or a missing fragment, does nothing. It then passes photoFragment?.uploadedUrls ?: "" to either postAppointmentReport or the reason-based appeal call. BasePhotoFragment now provides these values through getUploadStatus() and getUploadedUrls(), so the property syntax fails to compile. Probably the class became Kotlin with plain functions instead of Java getters that Kotlin exposed as properties. That is worth confirming.

I will switch each access to an explicit call and keep the safe calls and the ?: "" fallback, so a null fragment still yields null status and an empty URL string. The same swap is needed in FeedbackFragment and ReportIllegalFragment, both in their when blocks and in getPhotoPaths. A test should pin down that status 0 submits with the fragment's URLs, that 1 and 3 block, and that a null fragment sends nothing.